On the body-temperature clock-in screen, status messages from the thermometer connection never appear, and the radar animation keeps running after "连接失败". Also, once a reading is posted for a scanned employee, the next reading gets posted against that same employee without a new scan. Both should be fixed.

The handler's message switch acts on case 2 (a temperature reading) and the case that shows llRecord and hides radar. It has no branch for case 1, so status text from the client listener is dropped and the user gets no feedback. I'll add case 1 to toast the message. When the text is exactly "连接失败" I'll also call radar.stop(), so the scanning animation doesn't suggest a search that has already failed. Other messages only toast and leave the radar running.

For case 2, a reading is posted only when emp_id is set; otherwise the user is told "请先扫描员工二维码". But emp_id is never cleared after workerClockInPost.execute, so a later reading reuses the old employee. There are two post paths, one inside the dialog callback and one direct, and I'll reset emp_id to "" right after execute in each. Clearing it anywhere else would either miss the dialog path or wipe it before the user confirms. A test should check that a second reading without a new scan brings up the scan prompt, and that a "连接失败" message shows a toast and stops the radar.